When the fused location provider's current-location request fails, the caller never hears back: only success is handled, so anything waiting on the geolocation callback hangs or times out silently. A failed request should instead report "no location" the same way a null fix does, so callers always get an answer.

Right now the code asks fusedLocationProviderClient.getCurrentLocation with high accuracy and a cancellation token. It attaches only a success listener to the returned Task. That listener logs and forwards a real fix, or passes null to callBackGeolocation.onSuccess when the fix is null. A task that completes with an exception triggers neither branch. The surrounding try/catch only catches exceptions thrown synchronously while building the request, so it does nothing for an asynchronous failure, and the caller gets no callback at all.

I'll add a failure listener that logs the exception message and calls onSuccess(null). That reuses the existing "no location" path instead of adding a new failure method to the callback interface, which would force every implementer to change. The cost is that the caller can't tell a failure apart from an empty fix, which is fine for this use. I should probably also check how cancellation through the token completes the task, since it may not reach either listener. The existing comment that says failures produce no callback needs to be rewritten. A test should fail the task and assert the callback receives exactly one null.